When several cache handlers are registered with overall = true, only the last one in the overall set decides whether a method result is cached. An earlier handler's veto is silently ignored. Caching should happen only if every overall handler agrees, so that any one of them can block storing.

In AnnotationCacheCustomizationPostProcess, the overall branch adds the handler to PostProcessFactory.overall. It then loops over every CachePostProcess in that set and assigns each postProcessPreSetCache answer to preRes. So each answer overwrites the previous one, and only whichever processor the set yields last matters. The fix is to combine the answers with &= instead of plain assignment, and to correct the comment. One consequence is that every processor still gets invoked, even after one has already vetoed.

To test this deterministically, I add Veto and Pass handlers with fixed hashCodes of 1 and 2. The comment on them says these hashes put every Veto before every Pass in the overall set. Under the old code the Pass would win. In the test, I first call vetoedEverywhere so that Veto lands in overall. Then passed should run twice in two calls, meaning nothing is cached. Because overall is static shared state, the test clears it in a finally block so other tests are not affected.